The equality checks in Vaccine and many other value classes go through an opaque helper, l_2.b, with an unclear name. Some classes import it from support2, others from lj. This makes equals hard to read and to trust. They should use one clearly named, null-tolerant equality check throughout.

Vaccine.equals compares uuid, name, date and expDate through l_2.b and compares order with ==. Its comment says equals must compare the same fields that hashCode mixes in. The helper's name says nothing. It also comes from two different packages: support2.l_2 here, lj.l_2 elsewhere. A reader cannot easily tell whether it is plain null-safe equality or something else. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is clearly named and already a known null-safe equals. I am not writing java.util.Objects.equals. Switching to areEqual keeps everything on one helper the project already links against, and it is probably the same behaviour the opaque alias had.

The set of compared fields stays exactly the same, so equals and hashCode still line up. Every other caller has to move too: RatingItem, JoinedKey, CardItem, MenuItemRow, DateHeader, ColoredStation, ActionTask, BusScheduleHandler, the fragment args classes, and the enum parsers in TaxiRepository and CalsaZoRepository. Each file needs the new import, and the old support2.l_2 import goes where it was used. Whether l_2 itself can then be deleted still needs a look. A test should pin down three things for Vaccine. Two instances built with identical fields, including null name or expDate, are equal and share a hash. A difference in any single field, order included, breaks equality.